After subscribing to WhatsApp updates from the notifications inbox, tapping "Continue shopping" on the success screen does not reliably take the user back to Home. The user reaches that flow from within the shop tab, so a link to the shop's Home while that tab is already current does nothing useful and leaves the user on the inner screens. Continue shopping should close the success screen and land the user on Home, with Home resumed.

In MainActivity, when a link points at a tag, the method walks bottomNavigationBar.tabs looking for a matching tag. If the matching tab is not the current one it calls setCurrentTab(i), and then it returns. If the matching tab is already current, nothing happens. The WhatsApp opt-in flow opens from the inbox inside the shop tab, so Continue shopping probably resolves to that same tab. The user then stays on the success page, or on whatever is stacked above the tab's root. I want a link to the tab that is already shown to land on that tab's root, so I call popAll() in the else branch. For the shop tab the root is Home. I prefer this to special-casing the success fragment because every "go to this tab" link has the same problem. Switching tabs keeps its current behaviour. I still need to check what popAll does when the stack is already at the root, and whether Continue shopping really routes through this tag lookup.

The existing inbox test already checks the success screen's text and its layout order. I extend it to tap btnStartShopping and then wait until three things hold: WhatsAppOptInSuccessFragment is gone, the current tab's rootFragment is a HomeRdFragment, and that root is resumed. Checking that Home is resumed, and not just present, pins down that the user actually sees it.